Three test classes (DerriboTest, TourTest, MenuTest) each carry their own private copy of the same helper that opens the game's "LETRIX_PREFS" shared preferences. The duplication should go, so that the preferences file name and how tests reach saved settings and records live in one place and cannot drift apart.

Right now DerriboTest, TourTest and MenuTest each declare a private static prefs() that fetches "LETRIX_PREFS" in MODE_PRIVATE from RuntimeEnvironment.getApplication(). Every copy is identical, and each class imports SharedPreferences just for it. If the preferences name ever changes, three places have to be found. The package-private Play class is already the shared toolbox the tests use as a player (time, touches, dialogs), and they already call Play.press and Play.dialog. So a static prefs() with a short doc comment belongs there, rather than in a new base class the tests would have to extend.

Once Play has it, I delete the three private copies and their now-unused imports. The call sites in all three classes become Play.prefs(). MenuTest still uses Context for Wi-Fi, so that import stays there. While I'm tidying imports, I also drop the unused Toast and ArrayList imports in MenuTest and TourTest. No behaviour changes: the same file name and mode are used, so the existing assertions on scores, best words, max level and music and sound flags should pass as they are.